The image-processing repository no longer matches the interface and model types the rest of the app now uses, so the project does not build. Callers now pass images and an optional target file size, crop bounds are fractional, progress reports a total instead of a max, and the background and resolution types have new names. The repository should implement the current interface and keep feeding the worker the same input keys. The encoding rules must not change: the default quality scale, when each resize flag is written, and PDF-only combining. Cancelling and progress observation must keep working.

Right now the repository is written against types that have been replaced. It takes lists of Uri, uses CompressedPhotoSize with qualityScale and outputResolution, and uses OutputResolution for the target size. It writes crop edges with putInt, matches Background.Blur, Color and Crop, and builds Progress with a max field. Its imports also point at packages that seem to have moved. The worker now imports RevisionDao from com.lansavia.image.compressor.data.db.daos and AppDispatchers from app.dispatchers, and getIntOrNull probably lives in workdata now. Until this file speaks the new vocabulary, nothing that depends on it compiles.

The mapping is mostly mechanical. Image2 replaces Uri. FileSize replaces CompressedPhotoSize, with index feeding "qscale" and scale feeding putOutputResolution. PageSize2 replaces OutputResolution. The Background cases become BlurredBackground, ColoredBackground and CroppedBackground. The override names follow the interface: compressImages, process, convertImages, cancel and observeProgress. CropResult now appears to carry Float edges, so the six crop keys have to be written with putFloat. I still need to check that the worker and the ffmpeg processors read those keys as floats. If they read them as ints, the crop would silently fall back to defaults. In Progress, the field becomes total, but the worker data key stays "max", so only the Kotlin side changes. For cancelling, I switch from the native call FFmpegKitConfig.nativeFFmpegCancel(0) to the public FFmpegKit.cancel(). The ordering stays the same: cancel ffmpeg first, await WorkManager's cancel result, then delete the revision rows by uuid.

For compressImages, I would rather delegate to CompressImagesAction than rebuild its Data here. That class already decides what to write when settings is a preset or an incomplete custom size, and I don't want two copies of that logic. It probably takes the repository in its constructor and is invoked with images and settings, though its exact shape still needs a check. Enqueueing works the same way: runWork routes through a small public startWork method that invokes StartWorkAction(this). This gives the compress path and the other tools one entry point. Those action classes need the WorkManager and the RevisionDao, so I make workManager and revisionDao internal instead of private. That is narrower than adding public getters.

Several behaviours must survive unchanged. With no size given, process still writes qscale 1. At most one resize flag is written. Fit with a cropped background still sets is_crop, and a null mode or null background writes nothing. save_exif is always written, even when false. is_combined is written only when the format is ImageFormat.Pdf. A null uuid in observeProgress still yields flowOf(null). A work update without progress values still falls back to lastProgress, then to 0.

Other places probably need to follow: the ImageProcessorRepository interface itself, the view models calling the old method names, and any code reading Progress.max. The worker is already moving to getByUuid and path on the revision rows, which fits the startWork path inserting rows keyed by work id. That insertion path is worth confirming.

A test should capture the Data built for each tool and assert the key set and value types. That includes crop as floats, qscale defaulting to 1, the single resize flag for each Background case, is_combined present only for Pdf, and save_exif false being written. It should also check that observeProgress(null) emits one null, and that missing "current" or "max" values reuse the previous progress.